Several Robolectric tests each carry their own copy of a loop that spins the main looper until a condition holds or a deadline passes. The copies differ slightly, and their failure messages are unhelpful. I want one shared way to wait, so the tests stay short and consistent.

In this test, after clicking the posting-question button, the code polls host.getLastFragment() until it is a FragmentTPPostingQuestion. Each pass asserts that the 10000 ms wall-clock deadline has not passed, idles the main looper and yields the thread. The same loop appears with small variations in the gallery, downloader, posting-screen and beauty-diagnosis tests, and in private helpers in FragmentMainTest and SpotSettingActivityTest. Some copies skip Thread.yield. FragmentMainTest advances the clock with idleFor(100 ms) rather than plain idle. I want one static helper on MainHost that takes a timeout and a BooleanSupplier. For the clock-advancing case I want a separate variant, because callbacks posted with a delay never run under plain idle().

Each caller keeps its own timeout, so this one stays at 10 seconds. The condition is written positively, which means loops that ran on a negation get inverted, as in the beauty-diagnosis keyword check. The imports for shadowOf, Looper and BooleanSupplier in each file probably need a look once they go unused. A timeout should still fail the test rather than hang it.